PlaybackStateListener currently receives its lifecycle callback as a generic `providers.ValueProvider`. The wider code base is moving toward `app.services.ServiceHolder` for this role. This listener should accept and store that type instead, so callers can pass the object they already hold and the two abstractions stop being mixed.

Right now PlaybackStateListener takes a VoiceViewModel and a `providers.ValueProvider`. It stores the provider in the public final field `lifecycleCallback` and registers itself with `viewModel.speechTranscriber`. It also implements RecognitionCallback and Closeable. The supplier's type is the only thing tying this class to the providers package. Once callers switch to handing around ServiceHolder, this constructor signature becomes a mismatch. Adding an adapter or an overload would keep the old dependency alive for no benefit, so I'm changing the field type, the constructor parameter and the import directly. The assignment and the listener registration stay as they are.

The field is public, so any code that reads `lifecycleCallback` and calls ValueProvider methods on it needs a look. So does every place that constructs PlaybackStateListener. Those probably change alongside. The rest of the class uses the field, probably in the RecognitionCallback methods and in close(), and those uses must still compile against ServiceHolder's API. A test should build the listener with a ServiceHolder and check two things: that it is registered with the transcriber, and that `lifecycleCallback` holds the same instance that was passed in.